The SearchEditText widget has two problems. If the hint colour or text colour is set to opaque white in XML, the setting is silently ignored because that colour value matches the "not set" sentinel. Separately, setImeOptions disregards its argument and always applies the search action, so callers cannot choose a different IME action. Both should honour exactly what the caller specifies.

Right now initAttrs reads the hint colour at index 2 and the text colour at index 1 with a default of -1. It applies each only when the value differs from -1. Opaque white is also -1 as an int, so a white colour set in XML can't be told apart from "unset" and is dropped. The fix is to test whether the attribute is present with a.hasValue on the same indices, instead of comparing against the sentinel. I keep the -1 default in getColor because it is only used when hasValue is false, and then it is never applied. I also rewrite the comment so it no longer says that -1 is ignored. The index-order warning stays.

setImeOptions takes an int but passes EditorInfo.IME_ACTION_SEARCH to mInputContentView regardless of the argument. It should forward imeOptions. After that the EditorInfo import is no longer used, so I drop it. Existing callers that relied on getting search no matter what they passed will now get what they actually pass, and they probably need a look.

Tests should check three things: a white hint or text colour set in XML is applied, an omitted colour leaves the default untouched, and setImeOptions with a non-search action reaches the inner EditText.